The Glide image-loading helper carries the misleading name SurveyUiHelpers even though it has nothing to do with surveys. Fields already call it glideImageFetcher. Every user of it should refer to it by a name that says what it does, so readers stop misreading its purpose.

In InjectableFragment7's injection, surveyUiHelpers is filled with Optional2.of(new SurveyUiHelpers(0)). A fresh instance is built for each fragment rather than taken from the graph. The class is really the image fetcher: MemoryListFragment and DeviceEditFragment hold it in fields named glideImageFetcher, and the adapters call its static loadImage and loadImageInto. I am renaming the type to GlideImageFetcher. The other option, adding an alias or wrapper, would leave two names for one thing.

Here the edit is only the constructor call. The per-fragment construction with argument 0 stays as it is, and so does the Optional2 wrapping. The field name surveyUiHelpers also keeps its old name for now; it probably deserves a rename later. The same rename has to reach every other site: the provider factories, ShareListAdapter, ItemAdapter2, ImagePagerAdapter, MapViewModel, ShortcutsHelper, TargetHolder, HiltInjectedFragment2, MemoryListFragment, DeviceEditFragment and BaseSharesFragment. I still need to check how surveyUiHelpers is declared on InjectableFragment7 so it type-checks after the rename. A build, plus a quick check that images still load in the memory list and shares screens, should be enough to confirm nothing changed in behaviour.